Writing a registration file can leave it corrupted. If writing fails, the backup copy is thrown away anyway, and the failed, half-written file stays in place. Separately, when a notification file cannot be deleted, the failure is silently ignored. Both should be fixed: restore the previous file when a write fails, and report an error when a deletion does not happen.

Right now the write routine's cleanup deletes the backup file whenever it exists, and only afterwards closes the writer. So when an exception has been caught and turned into `exc` (for example `reg_err_12`), the only good copy is gone and `current` holds partial output. Closing `outs` after the delete is also backwards: the writer may still hold the file open, which can stop the later file operations from working on some platforms. I'll close `outs` first. Then, if `exc` is null, I delete the backup. Otherwise I delete `current` and rename `backup` back to `current`. All of this stays best-effort inside a try, and the original `exc` is still thrown. Neither `delete` nor `renameTo` throws on failure, so a failed restore stays silent. I accept that here because the write error is still reported.

In the delete routine, `File.delete` returns false on failure, and that result is currently dropped. Only runtime exceptions become `reg_err_13`. I'll capture the boolean and throw `reg_err_13` with the target path when it is false. Tests should check that a simulated write failure leaves the prior contents in place, and that an undeletable file produces `reg_err_13`.